When a base64 image string is decoded and written to a file, the output stream is left open if decoding or writing throws. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't leak file handles. The same pattern appears in several adapters and activities and should be fixed everywhere.

Today the method opens a FileOutputStream on mediaFile, decodes imgString with Base64 flag 0, writes the bytes, flushes, and only then calls close. If Base64.decode throws, which it can for malformed input, or if write or flush throws an IOException, close is never reached. The outer catch prints the stack trace and the descriptor stays open until finalization. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. It also keeps any exception from close attached as suppressed rather than masking the original.

The return of mediaFile and the existing catch for IOException stay as they are. A decode failure probably surfaces as an unchecked exception, which that catch doesn't handle, but the stream will now still be closed. The same fix applies in ImgVidNativeAdapter, MakePlanActivity and MyTimelineActivityNative. A test should pass invalid base64 and confirm the stream gets closed, then pass valid input and confirm the written bytes match the decoded data.